The logistics (wuliu) fragment still calls the old helper names for bitmap rounding, user/session lookup, the application's shared preferences field and the image loader's load method. Other screens, such as the collections, bill and additions pages, are being moved onto the consolidated helper classes, and the old entry points are going away. This fragment has to follow, or it will stop building. Its behaviour should stay the same: a rounded click-to-login picture when logged out, the saved avatar when logged in, and the order picture in the order details.

The fragment checks for a user id to decide whether anyone is logged in. If the id is empty, it decodes the clicklogin drawable, rounds it with BitmapUtil.toAvatarBitmap and puts it in the avatar view. Otherwise it reads the cached avatar URL from MyApplication's sharedPreferences and hands it to a newly created ImageLoader through displayImage. showOrderInfo creates the loader lazily, because only the logged-in branch builds it, and then loads the order's entitypicv2 the same way. None of this logic is wrong. It just depends on names the rest of the codebase is dropping: BitmapUtil, UserUtil, the sharedPreferences field and displayImage.

I'll do a straight rename to match the sibling screens. UserUtil.getUserId becomes SessionUtil.getUserId. I'm keeping the user-id check rather than switching to the session-token read that MyCollectActivity and the bill and add fragments use. That keeps the logged-in test exactly as it is; a token check could disagree with the user id in some states. The avatar rounding moves to BitmapUtils.roundedBitmap. Before, this screen used toAvatarBitmap while the bill and add fragments used toRoundBitmap, so all three now share one rounding routine. The placeholder's exact look may change a little, and that is worth a visual check. The preferences field becomes preferences and both load calls become loadImage, keeping the same size argument and flags.

I still need to check that SessionUtil really exposes getUserId and that no other caller of the old names remains anywhere. A test should confirm three things: the logged-out path shows a rounded placeholder, the logged-in path requests the stored avatar URL, and showOrderInfo works on a fresh fragment whose loader is still null.